The four filter popups in DetailFragment (category, SPU, status and time) each work out their height from the anchor row's position on screen. The buffer that receives that position is named `os`, which reads like an abbreviation for "operating system" and does not say what it holds. A sibling fragment is getting the same naming cleanup in its popup code, so this file should match it. The buffer should have a name that plainly says it holds a screen location. Behaviour and popup sizing must stay exactly as they are.

Today each of the four popup builders in DetailFragment does the same thing. It makes a two-element int array called `os` and passes it to `getLocationOnScreen` on the anchor row. The anchors are `mCategoryRL`, `mSpuRL`, `mStatusRL` and `mTimeRL`. Each builder reads `os[1]` into `y` and sets the popup height to the screen height from `DensityUtils.getScreenHeight(context)`, minus `y`, minus the anchor's height. The logic is fine. The trouble is the name: `os` tells a reader nothing, and it suggests the operating system more than a coordinate pair. A comment above the category block already gives a worked example, which shows this spot is read closely. RecordFragment is getting the same kind of rename at the same time.

I'm renaming the array to `location` in all four places and changing nothing else. I considered going further, for example renaming `y` to something like `anchorTop`, which is what RecordFragment moves to. I could also pull the repeated three-line measurement into a helper, since the four blocks are nearly identical. But `y` sits right next to `popupHeight`, and in context it is already clear. A helper would turn a pure rename into a structural change spread across four builders. Each builder sits inside its own `if (... == null)` guard, and the category and status ones are indented differently from the others. I would rather keep the popup construction untouched and leave any extraction for a separate change.

There are few edge cases. In each builder the array is a local variable, so the new name can't collide with a field. `location` is also not used elsewhere in those methods, as far as the surrounding lines go, though I'll check each method body before building. The arithmetic, the index `[1]`, and the `SearchPopupWindow` constructor arguments stay exactly the same. With the worked figures in the comment (screen height 1920, anchor top 300, anchor height 120), the height should still come out at 1500 px.

No other code needs to change. This is a rename of a local variable, so a clean compile plus opening each of the four popups once is enough. A test, if there is one, would only need to confirm that each popup's height still equals screen height minus anchor top minus anchor height.